The app component hands out the JSON serializer under the name `analytics()`. It is a `GsonWrapper` used to serialize Page, Tag and Profile models into intents, saved instance state and broadcasts. The name suggests analytics tracking, not JSON conversion. That misleads anyone reading TagEditorActivity, ClipperActivity, ClipCaptureActivity, ClipPage or the Users test helper, and it invites mistakes when someone looks for either the serializer or the real analytics. The serializer should be reachable from the component under a name that says what it is. Every call site should use that name, and serialization behaviour should stay exactly as it is.

In TagEditorActivity every JSON conversion goes through `getAppComponent().analytics()` or `WireApplication.getComponent(context).analytics()`. That covers building the launch intent through TempObjectRegistry, writing the page and the tag array in onSaveInstanceState, reading them back, parsing the incoming page, and putting RESULT_PAGE into the result intent. The object returned is evidently a Gson-style wrapper with `toJson` and `fromJson`; ClipPage declares it as `GsonWrapper`. Nothing about it is analytics, so the accessor name is the whole problem.

I am renaming the component accessor to `gson()` and updating every caller. I considered keeping `analytics()` as a deprecated alias next to the new method. That would leave the confusing name reachable, and the call sites I know of are all in this project: the four activity and page classes plus the Users helper. A clean rename is simpler. Wrapping the serializer in a new, more specific helper would go beyond what is needed. The wrapper type and its methods stay untouched, so the serialized format doesn't change. That matters because saved-state bundles and intents written by one code path are read by another, and they have to stay compatible.

The component interface and its Dagger module binding probably need the method renamed as well. I still need to check whether a real analytics object shares that binding or name and would clash, and whether any other class calls `analytics()` expecting the serializer. Any test component or fake that implements the interface has to follow the rename. Because this is a compile-time rename, a missed caller will fail the build rather than fail quietly at runtime.

For tests, a save-and-restore round trip of TagEditorActivity should still bring back the page, the edited tag list and the selected main tag. The RESULT_PAGE extra should still parse back into a Page with the added tags. Similar round trips in ClipperActivity and ClipCaptureActivity, along with the Users profile fetch, confirm the rename changed nothing in behaviour.